The room activity still uses bare numbers in two places. The hand-raise countdown message is identified by 9111, and the camera and album results are told apart in onActivityResult by 1 and 2. A reader cannot tell what these numbers mean without searching the file, and the comments restate them. I want these places to use meaningful names, with behaviour unchanged, so that future edits do not pair up the wrong number.

When the user raises a hand, the code sets time to 5 and shows "举手中(5s)". It then drops any pending 9111 message and posts a new one a second later, so repeated taps do not stack up and speed up the countdown. In onActivityResult only RESULT_OK is handled. Request code 1 uploads the image at the stored fileName path. Code 2 resolves the returned Uri through GetPathUtils.getPath before uploading, and skips the upload when the Intent is null. All three numbers are literals, and the comments name them as numbers.

I'll refer to them as HANDLE_HAND_UP, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, and reword the comments to speak of a camera result and an album result. These constants have to be declared in this activity with exactly the old values: 9111, 1 and 2. If they are not declared yet, I add them as private static final ints. A local enum or a separate constants class would add weight for three values used only here.

The risky part is the other end of each pairing. The handler's handleMessage branch that counts time down, and re-posts, probably still matches on 9111. The startActivityForResult calls for the camera and the album probably still pass 1 and 2. Those sites need a look and must switch to the same names. Otherwise a later change to one constant would silently break the countdown or the upload. A check should confirm the hand-raise label still ticks once a second under repeated taps, and that camera and album results each still upload.